Several things in the main browser screen are out of step. Pressing Enter in the address field loads the page twice. The tab-count button can show a stale number after the pager is re-pointed at the current tab. The history list in the navigation page keeps old entries instead of showing recent visits. Tabs and their web views also outlive the screen, so the next launch inherits them instead of starting with one new tab. Each of these should behave correctly.

The editor action listener on titleText calls openTypedAddress for every callback. A hardware Enter arrives as both a key-down and a key-up, so the page loads twice. I'll load only when the event is null (the IME action case) or is ACTION_DOWN, and still return true so the key is consumed. The test should send down and up and expect exactly one loadUrl, counted by a shadow WebView. In the block that calls tabPager.setData(currentTab), refreshPages and onPageSelected, the tab bar isn't redrawn, so I add refreshTabBar there. A test should close a tab and check that the button reads 窗口(2).

The navigation list is filled by refreshNavigation, but only at setup. I'll make it package-private so PageChangeListener can call it when position 1 is selected, and test that the list then shows the two finished pages. The tabs collection is shared static state, so tabs outlive the activity. In a new onDestroy I'll destroy every WebView of every TabItem, clear tabs, and reset currentUrl before calling super. That way a later start opens one fresh tab, and the web views' resources are released rather than leaked. Tests that reuse an activity will need a controller so they can drive destroy.